App rows and DNS choices are rebuilt from parcels by a shared creator that switches on a numeric type and reads fields that do not match what the app keeps. Apps are stored with a uid, package name, system and launchable flags and a VPN-use flag. DNS choices are a name with a preferred and an alternate address, saved as "name;preferred;alternate". Each entry should carry its real data and come back from a parcel unchanged, so that the VPN service and the lists work on the same values.

Today the shared creator handles app entries under case 14. It sets some defaults, then reads an id, time, type, name, title, summary, four boolean flags, an order and an updatedAt. DNS entries go through case 15, which reads a name, address, server, enabled flag and timestamp. The same two tags also appear in the array switch. None of this fits the apps table or the DNS preference, and the VPN service checks `dnsEntry.address`, which leaves out the alternate address. The root problem is that the parcel layout lives far from the type it builds, so the two drift apart.

I plan to give each type its own `CREATOR` and `writeToParcel` in a `model` package. Then `model.DnsEntry` holds `preferredIp` and `alternateIp`, and `model.AppEntry` holds uid, packageName, isSystem, isLaunchable and useVpn. After that I drop cases 14 and 15 and the `entries` imports from the shared creator. I could keep adding cases to that switch, but a numeric tag in one file and field order in another is exactly how this mismatch came about. With the standard per-class creator, the read order sits right next to the write order.

Some things need care. Anything that still writes these objects through the shared tags will no longer be matched by 14 or 15, so I need to check every caller. The VPN service must validate `preferredIp`. `alternateIp` should be "" and never null, both from the constructors and after a round trip. The app icon is only a cache and is not parcelled. A test should parcel each type and read it back field by field. It should also check that the `getId()` format is "name;preferred;alternate" and that address text with more than two parts leaves both addresses empty.